The new-address screen sets its deliver/receive icon from hard-coded numeric resource IDs rather than named resources. Those integers go stale whenever resource IDs are regenerated, so the wrong image or a crash can result. The icon should always map to the intended drawable.

Right now the icon in NewAddressFragment is chosen with isDeliver, picking between the raw integers 2131623969 and 2131623994 passed to setImageResource. Resource IDs are assigned at build time, so any added or removed resource can shift them, and then these literals point at some unrelated drawable or at nothing. It is unclear at a glance what image each number means, which is the real problem. I'll replace them with R.mipmap.icon_address_deliver for the deliver case and R.mipmap.icon_zhier_address_receive_green for the receive case, keeping the same isDeliver branching.

The same pattern existed elsewhere: WishListCreateEditActivity passed 2131755093 for its header back icon, which has become R.mipmap.icon_back, and other places probably need a search for similar literals. I need to confirm those mipmap names exist in the resources. A check worth having is that both branches of the fragment render the expected icon.